When publishing a post, the photos that get uploaded don't always match what the photo grid shows. If a user picks photos more than once, or removes some in the preview screen, the upload still includes old or removed images, or duplicates. The uploaded set should be exactly the photos visible in the grid when the user publishes.

Right now imageFilePath is filled from onActivityResult. After the picker or the preview screen returns, add_photos.setData replaces what the grid shows, but imageFilePath.addAll appends the same selection on top of whatever was already there. So picking twice builds up duplicates, and photos dropped in preview stay in the list. The publish path then reads imageFilePath.size() and uploads that stale list. Keeping the list in step by hand, for example clearing it before each addAll, would fix the two result branches. It would still miss any other way the grid can change, such as deleting a photo straight from the grid, which probably doesn't go through onActivityResult.

It's simpler to treat add_photos as the only source of truth. I'll drop the addAll calls and set imageFilePath = add_photos.getData() just before computing size at publish time. The zero-photo branch keeps working, as long as getData returns an empty list rather than null; that needs a check. A test should pick photos twice, remove one in preview, then publish and check that the upload count matches the grid.